The home screen composables no longer line up with the rest of the app. Several calls point at helpers, holders and types that have since moved or been renamed. Today's spending is read with the wrong row type. The refresh counter is read as a bare field instead of through the view model's accessor. The file needs to build cleanly and behave as before: the feature zone, today's summary, the weekly and event cards, the card tiles and the delete confirmation should render and react exactly as they do now. Nothing the user sees should change.

Most of what is wrong in this file is a dangling reference. The logic is fine. Every remembered-value slot compares against `EmptyMarker.EMPTY`, but the local holding it is declared as `LocalProviders`. That type does not describe the marker, so I will declare it as `EmptyMarker`. The comparisons are reference checks (`scrollEffect == empty`, `tasksValue == empty`, `openCalendar == empty`, `draftValue == empty`), so a narrower declared type changes nothing at runtime.

The layout-node setup repeats the same sequence in `FeatureZone`, `SummaryRow`, the weekly card and the hero card. It sets the policy, the locals, the key hash and the modifier. The key-hash step calls `ComposeHelpers.setKeyHash`, and the event summary uses `ComposeHelpers.concat`. Both helpers now live on `Strings`, with the same argument order, so I will repoint the calls and leave the arguments alone.

Arrangement constants (`START`, `TOP`, `SPACE_BETWEEN`) are read from `DefaultsHolder`. They belong on `Arrangements`, and the row and column policies should read them from there with the same mask values (48, 0, 6) as today.

Three other references have moved as well. The view model's refresh counter is read as `viewModel.refreshCount` in two places: the scroll/refresh effect and the per-entry load effect. It should go through `getRefreshCount()`. I want both reads to keep the same keying, because the load effect restarts on workspace, type or refresh count. The checkbox icon's path fill type currently comes from `ZeroConstants.DEFAULT_FILL`. I will take `ZeroConstants.ZERO` instead. I still need to confirm that it carries the value the path expects, so the filled check box renders with the same fill rule.

The real data-flow issue is in `TodaySummary`. The expense loop casts each item to `Transaction`, and the total loop does the same when it adds up `amount`. The list the view model hands over holds `ExpenseDto` rows. With the wrong cast, the summary would fail as soon as there is at least one expense. I will cast to `ExpenseDto` in both places. The filter comment stays true: only non-income, non-excluded rows in the display currency count, and other currencies are left out, not converted.

The lambda holders also need repointing. The restart blocks and the alert's confirm content use `SharedLambda` with kinds 10, 11 and 9. The hero card's content uses `CardTileContent` with kind 6. These become `ScreenLambda` and `ComposeLambda`. I have to check that each class dispatches those kind numbers to the same targets with the same argument order. Kind 10 should re-run `FeatureZone` with the four click actions and `changed`. Kind 11 should re-run `TodaySummary`. Kind 9 should build the delete-confirm button from onDismiss, the view model, the card and the confirm state. Kind 6 should render the card tile body. A mismatched kind would compile and then render the wrong thing, so this is the piece I have to read most carefully. The companion restart and content classes for the home list, `HomeScreen`, `SummaryRow`, the card tile and the dismiss button follow the same pattern, and their call sites need to match.

For testing, the file first has to compile against the current helpers. After that I would exercise today's summary with a mix of expenses: income, excluded rows, other-currency rows and matching rows. The test should check that the total equals the sum of the included amounts only. It should also pin down that bumping the refresh count restarts the load and refresh effects, and that changing the workspace clears the task list. A rendering check should confirm that the check-box icon, the feature tiles and the delete confirmation's confirm and cancel buttons still appear and act as before.